The key-construction method in this class, which builds an AesCtrHmacAeadKey from a key format, uses local variable names that describe the wrong thing. One builder is named as if it held KDF parameters when it holds the AES-CTR parameters built from the IV size. The nested format and the HMAC parameters derived from it both carry "segment encryption key format" names, one with a trailing "1". Anyone reading or reviewing this code is misled about what each value is. Please rename these locals to match their contents, with no change in behaviour.

The method casts the incoming key format to zzgfb and builds the key in stages. It reads the IV size from the nested zzgfk (format.zza.zzc) and puts it into a zzgqw builder through zzgqw.zzf. It wraps the result into zzgqq params, attaches the AES key bytes from format.zzb, and sets those params on the zzgqk key builder. Next it derives zzgsh parameters from the nested format with zzgiw.zzh and puts them into a zzgsb builder together with the HMAC key bytes from format.zzc. Finally it calls zzgnh.zza with the type URL, the serialized key, the value 2, zzgiw.zzi applied to the nested format's zze, and the outer format.zze.

The names do not match this flow. kdfParamsBuilder and kdfParams suggest a key-derivation step, but the only thing that goes into them is the IV size, and they end up inside the AES-CTR params. segmentEncryptionKeyFormat is just format.zza, the nested format. segmentEncryptionKeyFormat1 is not a format at all: it is the zzgsh HMAC parameters that zzgiw.zzh returns. The two near-identical names also make the final call harder to check, because it matters that zzgiw.zzi is applied to the nested format's zze and not to the outer one, as the existing comment says. I will use ctrParamsBuilder and ctrParams for the zzgqw values, nestedFormat for format.zza, and hmacParams for the zzgsh result. These names state what each value is without guessing at the meaning of the unclear type names. I leave the obscure zz-prefixed calls alone, because renaming them would reach well beyond this method.

This is a rename of locals only. Every call, every argument position and the order of the builder steps stay the same, and the comments already in place still fit, so I keep them. I need to rename all uses together: the zzbu, zza_3 and zzbn accesses on the builder, the zzgqq.zzi argument, the zzgsb.zzk argument, and the zzgiw.zzi(...zze) argument in the return. Since these are method-local, nothing outside the method refers to them.

No new test is needed for the rename itself. If a test of this key manager already exists, it should still pass unchanged. If none exists, a useful one would build a key from a known format and check that the IV size ends up in the CTR params, that the HMAC params come from the nested format, and that the last two arguments to zzgnh.zza are zzgiw.zzi of the nested zze followed by the outer zze, unchanged.